Deleting an entry from the user's saved list has two problems. It asks the server to cancel a favorite rather than delete the collection record. The removal broadcast also carries the collection record's id, when it should carry the collected item's id. Screens listening for collect-state changes therefore never learn that the item was uncollected, so they stay out of sync.

When the user confirms, the listener removes the row at position from records and redraws through the handler. It then calls presenter.cancelFavorite with userSaveRecord.getId() and posts a Favorite with state 0 under FAVIORITER_NUM, using that same id. UserSaveRecord has two ids: id is the collection record, which is what a delete needs, and sourceBizId is the collected item. Favorite's id is meant to be the collected item's id, which is what discover posts. So the server call makes the wrong request and the event uses the wrong id.

I'll call the presenter's deleteSaveRecord with getId(), and that method probably still needs to be added or checked in the presenter. The Favorite will get getSourceBizId(). I'm keeping the remove-then-redraw order so the row still vanishes without waiting for the network. Non-UserSaveRecord items still just close the dialog. A test should check that the delete request receives the record id, and that the posted Favorite has state 0 and sourceBizId.